OptionCardBinding does not expose the icon container, the icon background card, or the action button under the names calling code uses to reach them. That code cannot refer to those views and has to go through the base class. Callers need typed, named references to these three views.

OptionCardBinding's private constructor passes views from the mapped bindings array up to CardRowBinding2 by position. It passes a CardView at slot 1, a MaterialCardView at slot 3 and a Button at slot 8, among others. The class itself declares no fields for them, so code that wants iconContainer, iconBackground or action has nothing to bind to. I will add three public final fields, iconContainer, iconBackground and action, and assign them from the same slots (1, 3 and 8) with the same casts already passed to super. That way the fields and the base references always point at the same view objects. The other bindings are getting the same treatment: they declare named fields next to the positional super call.

The main risk is indexing. A wrong slot either throws ClassCastException or quietly binds a view of the same type in the wrong place, so the indices must match the super call exactly. A test should inflate the layout and check that each new field is non-null, has the expected type, and is the same instance the base class holds for that position.